Event names of 128 bytes or more, which BO/C4 hosts can send, are not parsed correctly. Their length byte is taken as negative, so decoding the transferred event list fails. Such names should come through intact, at their full length, like shorter ones do.

In DeviceBean.setTransEventList, each record is an id byte, a length byte, and then that many bytes of text. The loop reads both id and len as plain Java bytes, which are signed. So a length of 0x80 or more comes out negative. new byte[len] then fails, and the long name is never stored. The fix is to mask the length with 0xff so it reads as 0 to 255. I am leaving the id as it is. Its signed reading is existing behaviour that may be keyed on elsewhere, so I only update the comment to say that id is signed and len is unsigned. The existing loop guard, restLength > 2, stays as it is.

The test should build a single record with id 1 and length 130, followed by 130 bytes of 'a'. It then checks that getTransEventList().get(1) has length 130. That pins down unsigned reading right above the signed boundary.